The ripple wrapper's constant state holds its inner drawable under an unclear support type, h_2. It copies that drawable by reaching into a bare field, p. I want it to hold Material's MaterialShapeDrawable and copy it through the public constant-state API, so the ripple code is readable and uses library types directly.

Right now WrappedConstantState keeps a public h_2 drawable and a pressed flag. The copy constructor clones the drawable by calling newDrawable on other.drawable.p and casting the result back to h_2. That field access is opaque. It only works because p happens to be the inner drawable's constant state. I'll type the field and the main constructor as MaterialShapeDrawable. The copy path will call getConstantState().newDrawable() and cast to MaterialShapeDrawable. The pressed flag is still copied as before.

This goes together with WrappedDrawable moving to Shapeable and TintAwareDrawable. That move needs a getShapeAppearanceModel that delegates to state.drawable, and that only compiles once the field is the real Material type. The name h_2 gets reused in package qf for an unrelated string helper, but that does not force the old import to go. I still need to check the callers that build a WrappedConstantState. A test should confirm that a copied state yields a distinct MaterialShapeDrawable and keeps pressed.